The lock-record upload builds its server request through a builder method whose name is being changed across the request builder. This uploader must keep building the same lock-record upload request under the new naming, so the project compiles and every caller uses one consistent set of names.

Today uploadPage works out pageSize as the smaller of the list size and PAGE_SIZE, so the last page of 45 records carries 5. It passes the context, device id and type, pageCount, pageIndex, pageSize and the records to ServerRequestBuilder.getUploadBleLockRecordRequest, then sends the result with doRequestAsync. The builder's lock-record method, which takes a List<BleLockRecord>, is being renamed to createLockRecordRequest, and the generic device-data uploader moves to its own separately named method. That leaves this call pointing at a name the builder will no longer offer. I only retarget the call. The arguments keep their order, even though the builder's parameter names (safeType, cmdId) are unclear for what are really page count and page index. Renaming those parameters would be a separate cleanup.

Other callers of the old name probably need the same update, and that still needs a check across the project. A test should upload 45 records and confirm the last page reports 5 records. It should also confirm the request JSON is the same as what the old builder method produced.